The JSON socket connector has two reliability problems. First, when the server closes the connection, the reader loop just stops seeing lines and nothing reports the disconnect. Callers never learn the socket is gone and keep treating it as live. Second, the message listener list is a plain list read on the reader thread while lines are dispatched. Adding or removing a listener during dispatch can throw ConcurrentModificationException and kill the reader. End of stream should surface as an error through the normal failure path, and listener registration should be usable from any thread at any time.

The reader loop reads from a BufferedReader. For each non-null line it hands a SocketWorker to the executor and then calls fireStringMessage. Nothing treats a null return from readLine as a closed connection. The loop's catch for IOException wraps the exception so the dispatcher thread turns it into an error, probably followed by the usual teardown. A clean close from the peer never reaches that path, so the connector fails to notice it has been disconnected.

The simplest fix is to raise an IOException myself when readLine returns null. That sends end of stream through the same catch block as a socket error. An EOFException with a message like "End of stream reached" fits, because it is an IOException subtype and says what happened. I prefer this to adding a separate close-notification path. The catch already holds the wrapping and dispatcher logic, and duplicating that logic risks the two paths drifting apart. The check belongs right after the non-null branch, inside the try, so the existing catch sees it.

For the listeners, frame() iterates messageListeners on the reader thread while other threads add or remove entries. Synchronizing every access would work, but it would hold a lock during listener callbacks, and a listener that registers another listener from its own callback could still hit trouble. A CopyOnWriteArrayList fits better. Reads are frequent, writes are rare, and iteration works on a snapshot, so changes during dispatch cannot throw. All three constructors need to build the new list type. The field javadoc that warns about ConcurrentModificationException should also be updated. The ArrayList import may now be unused, which still needs a check.

Tests should cover two things. A server that writes a few lines and then closes the socket should produce the connector's error/disconnect handling exactly once, after the earlier lines have been dispatched. A listener that removes itself, or adds another listener, during a message callback should not break the reader, and later messages should still arrive.